The chat bubble rendered as an image sometimes crashes or comes out wrong for long text. Wrapped lines can run past the bubble's right edge, because each line keeps the character that made it too wide. Some messages crash outright when the text wraps onto more lines than expected. The rendered bitmap can also come back null. Every line should fit within the available width, any amount of text should wrap without failing, and the method should always return the image it drew.

The drawing method creates its bitmap and holds it only through a `WeakReference`. It builds the `Canvas` from `bitmapBuff.get()` and returns `bitmapBuff.get()` at the end. Nothing else holds the bitmap strongly, so it can be collected in between, and the canvas or the caller then receives null. A weak reference gives no benefit for a local that is returned anyway. I am replacing it with a plain `Bitmap` local and dropping the import.

`autoSplit` sizes its result array from `Math.ceil(textWidth / width)`. That estimate assumes lines pack perfectly, but wrapping happens at character boundaries, so the real count can exceed it and `lineTexts[i++]` overflows. When `measureText(start, end)` exceeds `width`, the code also takes `subSequence(start, end)` as the line, which includes the overflowing character. The fix is to cut at `end - 1`. When the span is only one character, though, I must keep that character. Otherwise a glyph wider than `width` would leave `start` unmoved and produce an empty line. For the array, I size it to `length + 1`, which bounds the number of lines since each holds at least one character. Then I trim it with `Arrays.copyOf(lineTexts, i + 1)`, so callers get exactly the filled rows instead of trailing nulls. I am not counting lines in a first pass, because that would duplicate the measuring loop.

The drawing loop keeps its null check. I am updating its comment, because autoSplit now returns only filled lines. Any height calculation based on the number of returned lines still needs a look, since that count can differ from before. Tests should check these cases: text that wraps onto more lines than the width ratio predicts does not throw, every returned line measures at most `width` except a lone oversized character, the array has no trailing nulls, and the bitmap returned is non-null.